The DAO provider classes, SubscriptionDaoProvider among them, depend on an interface named a_2 and a helper c_2.c whose purpose is unclear. Anyone reading the dependency wiring has to guess what these do. They should depend on clearly named factory and null-check types so the wiring is understandable and maintainable.

Today SubscriptionDaoProvider implements k7.a_2. Its static provideSubscriptionDaoInstance takes DatabaseProviders and InMemoryAppDatabase, asks provideSubscriptionDao for the dao.SubscriptionDao, and returns that value after passing it through w5.c_2.c. The Javadoc names c_2.c as well, so the opaque names show up in both the code and the comments. From how it is used, a_2 is probably the provider factory contract and c_2.c probably checks that the returned value is non-null before handing it back. I plan to point the class at dagger.internal.Factory and preconditions.Preconditions.checkObject, and to update the Javadoc to match.

The same pattern appears in every DAO provider: SubscriptionDao2, CouponBaseDao, CarSearchDao, ConfigDao, and the others. I am changing them together so no file still refers to the old names. Before I do, I need to confirm that Factory and checkObject have the same signatures and semantics as a_2 and c_2.c, and that nothing else still imports those. Behavior should not change. A test should confirm that provideSubscriptionDaoInstance still returns the DAO from the in-memory database and still rejects a null in the same way it does now.